The subscription package list item renders its markdown description through an in-house renderer (MarkdownRenderer, MarkdownPluginFactory, BaseMarkdownPlugin, MarkdownTheme). Other subscription screens already use Markwon with link detection. This item should use the same library, keep its narrower list bullets, and still turn URLs into links, so descriptions look and behave the same across the subscription feature.

The item builds its renderer anew on every bind. It registers the plugin from MarkdownPluginFactory.create() plus an anonymous BaseMarkdownPlugin whose configureTheme calls bulletWidth(12) on a MarkdownTheme.Builder. The agreement screen already uses Markwon.builder with LinkifyPlugin.create(), and the privilege detail fragment needs the same move, so this item is one piece of a wider migration. The swap maps almost one-to-one. Markwon.builder(context) replaces the renderer builder, LinkifyPlugin.create() replaces the factory plugin, and an AbstractMarkwonPlugin overriding configureTheme(MarkwonTheme.Builder) keeps bulletWidth(12). I'm assuming the factory plugin's job was link detection; that needs a quick check.

I'll leave the rebuild-per-bind as it is. Caching one Markwon instance is tempting, but it is a separate change. The Markwon and linkify modules must be build dependencies, and the old markdown packages' imports elsewhere need a look once nothing references them. A test or screenshot should confirm that a description with a bare URL shows a clickable link and that bullet lists still use the 12-pixel bullet width.